Two problems in Api. First, disconnect() leaks the binding when the service has dropped, or when bindService has been called but onServiceConnected has not yet run. In both cases it skips unbindService entirely. Calling disconnect() before connect() must still do nothing. Second, Api.importFile swallows a RemoteException and returns null, so callers cannot tell a failed call from an empty result. The binding should always be released, and importFile should report the failure the way the other API calls do.

Right now disconnect() only acts when mService is non-null and mDisconnected is false. mService stays null until onServiceConnected runs. It probably goes back to null after a drop, since the new test expects disconnect() to still unbind after onServiceDisconnected. In either case unbindService never runs and the ServiceConnection stays registered with the context. The null check is doing two jobs: guarding the unregisterCallback call and deciding whether a binding exists. Only the first job belongs to it.

I'll split the two. mDisconnected alone will decide whether there is a binding to release. It starts at true and becomes false right after bindService in connect(). That makes a disconnect() before connect() a no-op, and a second disconnect() still unbinds only once. Inside that branch, unregisterCallback runs only when mService is present. unbindService and setting mDisconnected run unconditionally. I'm not tracking binding state through mService or through the callbacks, because a drop does not end the binding.

For importFile, I'll wrap the RemoteException in GeneralException and declare it, matching how the other calls fail. Callers that relied on a null return need a look. The rules test should now assert GeneralException rather than null. A jobs test should pin three things: disconnect() after onServiceDisconnected unbinds that exact connection, disconnect() on a fresh Api before connect() unbinds nothing, and connect() followed by disconnect() unbinds exactly once more.